Equality checks in the navigation action for the screenshots screen, and in similar classes, go through an unclear helper, `eb.i_2.a`. Readers cannot tell what it does at a glance. These checks should use the standard Kotlin runtime helpers instead, so intent is obvious and behaviour stays the same.

`ActionDetailsFragmentToScreenshotsFragment.equals` first checks `instanceof`. It then compares the single `photo` field through `eb.i_2.a`, and used that way the helper is a null-tolerant equality check. The name says nothing, and the same helper appears in many classes across the project, along with siblings like `i_2.f` for parameter null checks and `i_2.e` for expression null checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with those meanings. So I'll import `Intrinsics` and call `Intrinsics.areEqual(this.photo, other.photo)`, rather than writing `Objects.equals` or a hand-rolled null check. That keeps the style consistent with the sibling classes getting the same treatment.

The class comment says `actionId` is constant, so equality and hash depend only on `photo`, and that stays true. The edge case is a null `photo` on either side, and `areEqual` handles that like the old helper appears to. It's worth a test that two actions with equal photos, including both null, are equal and hash alike, and that differing photos are not equal. Other files still calling `eb.i_2` probably need the same change.